Metric names for space-operation timing are passed around as raw string literals. They are repeated where the gauges are built and again inside the gauge when it reads the objects-number rate. A typo or a rename in one place would silently break a gauge. These names should be defined once and shared.

Right now the gauge's getValue reads two rates from spaceOperationTimeReporterFactory on each poll. One is the objects-number rate, looked up by the hard-coded string "spaceOperationObjectsNumber". The other is ratePropertyName, which arrives through the constructor. In SpaceSinkTaskWriter the gauges are created with literals such as "spaceOperationSpaceTimeRate" and "spaceOperationTimeOnSpace". Nothing ties these strings to the keys the factory's meters are registered under. A mismatch probably just yields a wrong or zero rate rather than an error.

I'm moving the meter keys into SpaceOperationTimeMeterKey and the gauge-name constants onto SpaceOperationTimeGauge. The gauge then uses SpaceOperationTimeMeterKey.SPACE_OPERATION_OBJECTS_NUM, and the writer passes the named constants. The string values must stay identical, or the registered metric names change for dashboards. Whatever registers the meters in the factory still needs a look, so it can use the same constants. A test should assert that a gauge created with these constants returns the expected ratio from a factory fed under the same keys.